The pickup map presenter is wired with a backstack dispatcher, but the route/marker dependencies it builds need the map's drawing resources, which the marker items are drawn with. The route map presenter already receives those resources. The pickup presenter should take the same resources and pass them on, so its markers draw consistently and the unrelated navigation dependency goes away.

Today the `PickupMapPresenter` constructor takes a `BackstackDispatcher` and forwards it as the third argument of `RouteMapDeps`. Alongside it go a `SwitchConsumerAlt(24, this)` and an `EventHandler(5, this)`. The route map presenter is already built from an order plus the map resources, and `MapLayer` items hold those resources. So the dependency the pickup presenter hands down is probably the wrong kind. I will change the constructor parameter to the map resources type and pass it straight through. I will also replace the `EventHandler` callback with the dispatch runnable from the `bottombar` package, keeping index 5. That name is fully qualified, so it is separate from the imported `app.bottombar.DispatchRunnable`. I still need to check that it exists with an (int, presenter) constructor. The parameter keeps the name `backstackDispatcher` for now, even though the name is now misleading.

Other code has to follow. `RouteMapDeps` must accept the resources type in that position. Every caller that builds `PickupMapPresenter` must supply resources instead of a dispatcher. The imports for `BackstackDispatcher` and `EventHandler` can go. The tutorial flag lookup and the `addChild` of the `RouteUpdater` stay as they are. A test should build the presenter with a resources instance and check two things: the same instance reaches `RouteMapDeps`, and the `pickupLocationDriversOnMapTutorialShown` flag is still read.